The address manager page's add, ship-to and edit buttons still route through the old flow method. The address flow has been reworked so each page action is resolved in one place. These buttons must keep opening the right page or finishing with the selected address.

Right now ManageAddressFragment hands each button to workflow.navigateTo with a Navigator.Page value: ManagerPage_NewAddress from the add button, and ManagerPage_ShipToAddress or ManagerPage_EditAddress from the selected row's buttons. The reworked Navigator exposes navigate(Page) as its switch over pages. That switch shows new_address_fragment for a new address. For edit, it copies the view model's selected address into the host and shows edit_address_fragment. For ship-to, it goes through onAddressSelected, which sets the address and flags saving. So I switch these three calls to navigate. VerifyAddressFragment needs the same rename. Any other caller of navigateTo still needs a look, since it probably no longer compiles.

I could call handleAction instead. It only forwards to navigate, though, and a direct call keeps the intent plain. The page values and the click wiring stay as they are. One edge case: navigate uses host, which exists only after bindViewModel, so the fragment's workflow must be bound before any click. The existing comment also holds: ship-to and edit act on the current selection, since only the selected row shows them. A test should pin down three things. Add shows the new-address page. Edit shows the edit page with the host address equal to the selected one. Ship-to leaves that address set and saving on.